Several screens start activities through ActivityUtils under names the class does not offer: navigate, navigateTo, open, openActivity, launch, start, startWithExtras and similar, plus extra startActivity forms. They pass combinations of needFinish, an extras map and an animation flag. They also call goBack, isThemeChanged, setupWindowStyle and getCurrencySymbol, none of which exist there, so these calls do not resolve. Every such call should behave exactly like the existing start, finish and theme helpers. Currency codes USD, EUR and GBP should give their symbols, and any other code, or none, should give an empty string.

ActivityUtils already has the real behaviour in four forms. startActivity takes (needFinish), startActivityWithAnim adds addAnim, startActivityWithExtras takes a raw Map of intent values, and startActivityWithExtrasAndAnim takes both. It also has finishActivity, applyThemeIfChanged, which returns a boolean, and applyTheme, which sets the theme before the content view. The screens use many other names for these same four shapes, and the class provides none of them, so those call sites fail to compile.

I could rename every call site, but there are many screens and several names per shape. I would be touching a lot of code that otherwise works, and I would risk changing behaviour by mistake. Instead I am adding thin static methods that pass straight to the four existing forms. Each alias matches one of the four parameter shapes: (needFinish), (needFinish, addAnim), (needFinish, extras), or (needFinish, extras, addAnim). Every navigation still runs through one implementation. Where a name is overloaded, as with navigate, start and startActivity, each overload covers a different shape and nothing more. I keep the raw Map type the existing helpers use so that callers' maps bind unchanged.

Overloads need care. startActivity already has a three-argument form, and I am adding (boolean, boolean), (boolean, Map) and (boolean, Map, boolean) versions. These are distinct because a boolean and a Map never overlap. A literal null passed as the extras argument still resolves to the Map form, since null cannot be a primitive boolean. Whatever the existing helpers do with an empty or null map carries over unchanged, because the aliases add no logic of their own.

The other helpers follow the same idea. goBack calls finishActivity. isThemeChanged returns whatever applyThemeIfChanged returns for the same night value, theme flag and Chinese-language flag. setupWindowStyle takes a fourth boolean that the screens pass but that has no meaning here. I ignore it, call applyTheme with the other two flags, and say so in the doc comment so nobody expects it to do something. getCurrencySymbol is genuinely new logic. It compares the incoming string to the string values of ECurrencyType.USD, EUR and GBP, so I need to import that enum. The comparison is written as the constant's string equals the argument, so a null code falls through to the empty string instead of throwing. For GBP I return the full-width pound sign "￡", which is probably what the screens display today; that is worth checking against the layouts.

Other files in the project are getting similar compatibility entry points, but this file needs no other edits. The old method names stay as they are, and existing callers of the four forms keep working. I should still look over the call sites. Any screen that passes arguments in an order none of these shapes cover would still fail to compile, and would need its own decision rather than a guessed alias.

A test should cover each alias family and show that it reaches the intended underlying form. For the start forms, that means the target activity, whether the caller finishes, whether the transition animation is applied, and that the extras land in the intent. goBack should finish the activity. isThemeChanged should return exactly what applyThemeIfChanged returns. setupWindowStyle should give the same result whether its last flag is true or false. For getCurrencySymbol, the test should pin "$", "€" and "￡" for the three codes, and the empty string for an unknown code, a lowercase code and null.